The password-search screen reports an empty or malformed e-mail and an unknown address, but nothing pins down what happens when the server request itself fails. The user should get the common "server/network failed" toast instead of silence or a wrong message. This should be covered by a test.

The SearchPassActivity test today covers input checks and an unknown e-mail, where the search of "nobody@example.com" ends in the login_search_mail_message_non toast. It does not cover a failing backend. The same gap probably exists across the login screens: the e-mail search, start, master login, login and platform sign-up. So I'm extending each screen's test rather than adding one generic failure test, because each screen reports failure its own way. Some show a toast, and some just close the progress dialog and keep the screen open.

For this screen I set the backend to fail on search_password.jsp and search "nobody@example.com" again. I expect R.string.common_server_network_failed, which is the same string I expect in the SearchEmail case. I rename the test so it names both outcomes. Because the failure comes after the unknown-e-mail case in the same test, the test also shows that the screen is still usable after a normal "not found".